Every phone-state broadcast this receiver gets leaves another call-state listener running, and none of them are ever removed. After a few calls, a single state change is handled several times, so the calling-status screen and call bookkeeping can fire more than once, and the old listeners stay in memory. Only one listener should react to call state at any time.

Right now `onReceive` calls `telephonyManager.listen` with a fresh anonymous `PhoneStateListener` on every broadcast and never calls it with `LISTEN_NONE`. Each listener keeps reacting to RINGING and OFFHOOK. The effects pile up: repeated call-screen intents, repeated delayed handler posts, and the shared static flags `callActive`, `callScreenShown` and `callHandled` being flipped by stale listeners. An instance field would not fix this, because Android builds a new receiver object for each broadcast, so the next broadcast could never reach the previous listener. I'll keep the current listener in a static field. Each broadcast then unregisters the old one with `LISTEN_NONE` and registers its replacement. The first broadcast finds the field null, so that check has to stay.

The handler needs a look as well. The RINGING branch posts the 850 ms delayed open on `handler`. The OFFHOOK path probably clears that handler, so a receiver instance can reach RINGING with `handler` null. I'll create it lazily just before the post. A test should check three things: after two broadcasts only the latest listener gets state callbacks; a ringing call opens the screen once; and ringing after an off-hook broadcast posts without crashing.